When an action mode is destroyed while the action bar's show or hide animation is still running, the deferred destroy callback should be invoked once the animation ends. It should use appcompat's own `ActionMode.Callback` type, matching the bar state it reads, so the deferred callback runs as expected.

Today `ActionBarHideAnimator`, when an animation ends, clears `currentShowAnim`. It then reads `bar.deferredModeDestroyCallback` into a local typed as `ActionModeCallback`. If that callback is non-null, it calls `onDestroyActionMode(bar.deferredDestroyActionMode)` and clears both fields, so the callback runs only once. The bar state object now declares `deferredModeDestroyCallback` as `androidx.appcompat.view.ActionMode.Callback` and `deferredDestroyActionMode` as appcompat's `ActionMode`. The local's type has to follow, or the assignment no longer matches. I could keep a separate callback type and adapt between the two. Using appcompat's nested interface directly is simpler, because that is what the bar stores and its `onDestroyActionMode` takes appcompat's `ActionMode` as an argument.

So I import `androidx.appcompat.view.ActionMode` and retype the local. The null check and the clearing of both fields stay as they are. Whatever else referred to `ActionModeCallback` probably needs a look. A test should end an animation with a deferred callback set. It should check that `onDestroyActionMode` receives the deferred mode exactly once and that both fields are null afterwards.